In the enterprise "select position" list, when more positions are loaded and appended, the row that was previously last keeps its old appearance. Anything that depends on a row being last, such as a divider or footer styling, stays stale. After paging in more results, that row should refresh to match its new place in the list.

Today appendPositions ignores null or empty input. When the current list is empty it does a full refresh. Otherwise it adds the new items to positions and calls notifyItemRangeInserted starting at the old size, for the count of new items. RecyclerView then binds only the new rows. The row that used to be last is never rebound. If the binding code treats the last row specially, and it probably does, since the symptom only makes sense that way, that row keeps its "last" look. I still need to check the bind method to confirm this.

A full notifyDataSetChanged would fix it, but it throws away the insert animation and rebinds everything. Instead I'll keep the range insert and also call notifyItemChanged on the index just before the inserted range, which is the old last position. That index is never negative, because this branch only runs when the list was non-empty before the append. I'll update the Javadoc to describe the rebind. A test should check that appending 5 items to 10 gives an insert at 10 with length 5 and a change at 9.